The sign-in phone screen's presenter still relies on old helpers. It reads the default service from AppConfig.defaultService, and it decides whether to block sign-in by asking PermissionsHelper whether any of RequiredPermissions.PERMISSIONS are missing. The rest of the auth flow and the sign-in fragment now take the default service from the build flavour. They also test the required-consent link through LinkUtils, so the presenter's check no longer matches the checkbox the fragment shows. The presenter should follow the same flavour setting and the same required-consent link check as the fragment. That way, sign-in is blocked only when that consent applies and has not been accepted.

Today SigninPhonePresenter resolves the auth account with authSettings.resolveAccount(phoneNumber, AppConfig.defaultService) in two places. One is triggerPhoneEnterSuccess, where the account supplies the two-step mode and code length when the answer lacks them. The other is the send path, where the resolved twoStepAuthMode decides whether the flash-call hint appears. Elsewhere, AuthSendCodeAction and AuthInteractor now read AppConfig.flavor.defaultService, which is driven by the per-flavour enum. Leaving the presenter on the old field risks it resolving a different account than the interactor does for cargo-type flavours, whose default is GRUZ. I am switching both calls to AppConfig.flavor.defaultService.

checkPermissions currently blocks with a notification when PermissionsHelper reports missing RequiredPermissions.PERMISSIONS and the personal-data agreement isn't accepted. The fragment shows the required-consent checkbox only when LinkUtils.hasLink(appContext, PermissionSetA) is true. The same set is what CheckBoxClickAction opens for index 0. So the presenter should gate on that same condition, LinkUtils.hasLink(context, PermissionSetA), together with the unchanged isProcessingPersonalDataAgreementAccepted check. I could have kept a separate permissions helper, but then the presenter and the fragment could disagree. If the checkbox is hidden, the user would be blocked with no way to accept; if it is visible, the block would be skipped. The imports change to match: PermissionsHelper and RequiredPermissions go, and LinkUtils and PermissionSetA come in.

For tests, I want a test with a flavour whose default service is GRUZ. It should show that triggerPhoneEnterSuccess and the send path resolve the account for that service. Another test should cover a context with no PermissionSetA link: checkPermissions returns true even when the agreement isn't accepted. A third should cover a context with the link and the agreement unaccepted, where it shows the notification and returns false. I still need to look at whether other callers use AppConfig.defaultService.